The static io helpers in Rx build their RxBuilder as a raw type, and the Callable overload also wraps its argument in a raw CallableSubscribe. This produces unchecked-conversion warnings and weakens type checking of the returned builder. The helpers should be properly typed in T, with no change in behaviour.

Today the ObservableOnSubscribe overload of io returns new RxBuilder().io(onSubscribe) as a raw builder. The Callable overload does the same and wraps the callable in a raw CallableSubscribe. Both methods still declare RxBuilder<T> as their return type, so the compiler accepts them only through an unchecked conversion. That also lets a mismatched T pass without notice. Other files in this cleanup replace raw Iterators and magic SDK numbers with typed or named forms, and this fits the same pass.

The fix is to construct RxBuilder<T> explicitly and to use the diamond on CallableSubscribe, so T is inferred from the Callable<T>. I am leaving the Runnable overload and mainThread alone; whether they need the same treatment still needs a look. Behaviour must stay identical: the work is still handed to RxBuilder.io. A compile with unchecked warnings turned on should pin that these two methods no longer warn.